Tapping a letter key on the question screen works, but its click handler is hard to read and maintain. It reaches into RecyclerView internals through fields and methods with unclear names, both to work out which key was tapped and to refresh the answer slot. It also calls QuestionActivity and adapter members by names that no longer fit the rest of the screen. The handler should use RecyclerView's ordinary public API and the current, descriptive names. Behaviour must stay exactly the same: the tapped key's letter fills the next empty slot, the cursor moves onto it, and that slot redraws.

The handler in LetterClickListener first asks QuestionActivity.hasEmptyLetterSlot whether any slot is still open. It then checks that answerIndex is below answerLength - 1 and steps answerIndex past filled slots with nextAnswerIndex until slot answerIndex + 1 is empty. Next it works out the tapped key's position by hand. If holder.s_2 and holder.r are non-null and the RecyclerView has an adapter, it takes holder.r.b(holder), but only when that is not -1 and the holder's adapter is the same object the RecyclerView holds. Otherwise the position stays -1. It writes adapter.items.get(position).getLetter() into typedLetters, advances the index, and refreshes the slot through answerAdapter.c(answerIndex). Those single-letter members are unclear, and the whole block depends on RecyclerView's internal fields, not its public contract.

I'll replace the hand-rolled position check with holder.getAdapterPosition(). As far as I can tell it answers the same question, the holder's position in the adapter its RecyclerView currently shows, or -1 when the holder isn't bound. That is probably equivalent, and once it is used the RecyclerView import is no longer needed. The refresh becomes notifyItemChanged on answerAdapter, which is what c appears to be. The helpers become checkHasEmptyLetter and advanceAnswerIndex, and the key list becomes adapter.answerLetters. I still need to confirm that QuestionActivity and the letter adapter really expose those names, since this file won't compile otherwise. The level screen's touch listener and the tap-target help are moving to public API in the same way, so the naming should line up across them.

The rest of the flow stays as it is: the outer guards, the loop that skips filled slots, and the later step past spaceIndex when not in digit mode. A test should pin down four things. A tap fills slot answerIndex + 1 with the tapped key's letter. The cursor lands on that slot and only that item is notified. Already-filled slots are skipped. A tap does nothing when no slot is empty or the cursor already sits on the last slot.